The restaurant kit's view models look up strings and colours through wrapper classes like StringRes and Color2 rather than the module's generated R class. The wrappers should go away, and every lookup should point directly at the standard Android resource IDs.

FeedMerchantEventViewModel imports com.zomato.restaurantkit.res.StringRes only to resolve read_more_all_small in getReadMoreText. That method returns the label when the event is truncated and an empty string otherwise. The same wrapper pattern runs through the sibling view models (StringRes, Color2) and through RestaurantUtils' R.StringRes references. That layer probably just mirrors the generated R ids. I would rather point at R.string and R.color directly than keep maintaining the indirection. Where a resource belongs to the UI library, as in MediaPreviewViewModel's ResourceIds.string.error_try_again, I can use the fully qualified com.zomato.ui.android.R instead.

In this file the work is a one-line import swap to com.zomato.restaurantkit.R plus the one lookup. The truncation condition and the empty fallback stay exactly as they are. I still need to check that read_more_all_small exists under that module's R, since a merged library id would compile differently. I also need to sweep the remaining users before the wrapper classes can be deleted. A test should confirm that getReadMoreText still returns the localized label when the event is truncated and an empty string when it isn't.